The GraphQL mutation classes refer to the Apollo mutation and compiled-field types only through opaque local aliases such as o0_2, q_2 and t0_2.a_2. That makes the code hard to read and couples it to unclear names. Each mutation should build against the real Apollo API types, with its Data class implementing the mutation's own Data interface, and behaviour should stay the same.

Right now UpiSuggestHandleMutation implements o0_2, taken from package b8, and its Data class implements t0_2.a_2, whose meaning is unclear. I want o0_2 to resolve to com.apollographql.apollo.api.Mutation. Importing it under the alias o0_2 keeps the class header, o0_2<UpiSuggestHandleMutation.Data>, unchanged. Data can then implement o0_2.Data, the nested interface a Mutation's data type is expected to carry, instead of t0_2.a_2. I am not renaming o0_2 in every file. The alias keeps the edit small and matches how the sibling mutations are being converted.

The other references to b8 and f8, such as a0_2, a_2, f, q_2 and g_2, probably still have to resolve. I am adding wildcard imports of b8 and f8 so that anything else the body uses from those packages keeps compiling. This file does not build a ROOT_FIELD with q_2, so unlike most of the others it does not need the CompiledField alias or the switch from a_2 to Builder. A compile check should confirm there is no ambiguity between the wildcard imports and the explicit ones. It should also confirm that the adapter still treats Data as the mutation's data type.